Two problems affect grid objects on the farm scene. Overlap detection between a dragged item and placed items gives wrong results for items that are not square, so drops are blocked or allowed in the wrong places. Also, when the view centers on an object, the camera ends up offset by half a viewport. Both should behave correctly.

In isOverItem I build two Rectangles from originTile plus columns and rows, passing columns as width and rows as height. In this grid, rows runs along the x axis and columns along the y axis. Because the values are swapped, any non-square footprint is transposed, and overlaps reports the wrong cells. For square items the swap makes no difference, which is probably why the bug went unnoticed. I'll pass rows as width and columns as height for both the item and the dragged item. A test should use a non-square item, for example 1×3 beside 3×1, and check that overlaps matches the tiles each item really occupies.

In the camera code, cameraCenterX and cameraCenterY add half of viewportWidth and viewportHeight to camera.position. In libGDX the camera position is already the center of the view, so adding half the viewport shifts the target away from it. I'll use worldPosition.x and worldPosition.y directly. Whatever consumes targetPositionVector should then get the true view center. That code still needs a look to confirm it doesn't compensate for the old offset somewhere.